The collage shape strip shows the wrong thumbnails. It pairs each shape with the generic collage thumbnail list instead of images of the four-photo shapes themselves. Users picking a shape should see a thumbnail of that exact shape, and every shape in the strip needs a matching thumbnail.

Right now CollageStrip sets iconIds to CollageApplication2.shapeDrawableIds and iconResIds to FrameIds.collageThumbIds. It then loops over iconIds.length and uses iconResIds at the same index. The comment already says the two arrays must stay in step. The thumbnails come from an unrelated collage set, though, so the icon at index n3 probably doesn't show shape n3. If collageThumbIds is shorter than shapeDrawableIds, the lookup goes out of bounds. I could reorder or pad collageThumbIds, but the frame chooser and others may use it too, so changing it risks breaking them.

Instead I'll add a dedicated thumbnail array in FrameIds, one entry per shapebigfour drawable, 01 through 39, and point iconResIds at it. I'll also update the comment so it names the array the invariant now applies to. The shapefour_thumb drawables have to exist as resources. A test should check that shapeFourThumbIds.length is at least shapeDrawableIds.length, and that each index maps to the thumbnail of the same shape.